Every screen calls the activity lifecycle hooks, but the start, stop and destroy hooks do nothing, so the ad networks never learn when a screen starts, stops or is destroyed. Forward those three lifecycle events to the ad networks so their SDKs see them.

ActivityTracker is the single place every screen reports its lifecycle to. Today onStart, onStop and onDestroy take the Activity but have empty bodies, and the class comment says the app tracks nothing. The ad networks probably need these events to manage sessions, release views or stop refreshing. FallbackNetworkManager is the layer that already talks to the networks, so I have each of the three hooks call its matching dispatchActivityStart, dispatchActivityStop or dispatchActivityDestroy with the activity. The alternative would be for each screen, or each network, to register its own callbacks, but the hooks are already wired into every screen, so this one class is enough.

The other hooks, such as onRestart and onBackPressed, stay empty, and I update the class comment to say that only start, stop and destroy reach the networks. I still need to confirm that the three dispatch methods exist on FallbackNetworkManager and are safe to call before any network is initialised. A test should check that each hook forwards the same Activity to the matching dispatch method exactly once.